After a user signs in daily on the community sign screen and earns points, the personal tab of the already-open home screen still shows the old points total. It only catches up once something else reloads it. The personal tab should show the new total straight after a successful sign-in, so users see their reward without leaving and returning.

PersonalFragment loads the points through integralPresenter.getIntegral(UserInfomation.userId) and shows them in the personal_integral_tv view. It already listens on the event bus: a @Subscribe method runs on the main thread for the icon/profile change event and updates the name and avatar. Nothing tells it about a sign-in, though. The fragment stays alive in HomeActivity while CommunitySignActivity runs, so the figure goes stale. The simplest fix fits the existing pattern. I'll subscribe to the SignEvent from the community package, which the sign flow probably posts on success; that still needs a check. On that event I'll call getIntegral again instead of doing the arithmetic locally. That way the server stays the source of truth and the bonus amount isn't hard-coded. The handler uses ThreadMode.MAIN because the presenter updates views.

A test should open the personal tab for a new user and see "0". Then it should sign in from the community tab and, without reopening anything, wait for personal_integral_tv to read "5".